On the cancel-order screen, choosing the last reason ("Another reason") should let the passenger type their own words and send them with the cancellation. Today no text box appears, so that reason cannot carry a free-text comment to the backend.

OrderScreen's `dialogs` host is built with a selector `view -> null`, so the DialogHost has no widget to attach to. The DialogHost is to show an input dialog only when its widget is an Activity and the model is an `InputDialog`. With a null selector, the dialog the presenter posts for the custom reason would only be stored in `current` and never appear. I change the selector to `view -> view`, so the screen's own view reaches the host. This probably means the activity, since that is what the host checks for. I leave the `navigation` overlay's selector at `view -> null`; it isn't part of this need.

Other pieces need to be in place too. TripStatusPresenter has to post REQUEST_CUSTOM_REASON_TEXT for the last reason instead of cancelling straight away. The host has to build the AlertDialog whose confirm sends CANCEL_ORDER_WITH_TEXT. A test should tap the fifth reason and check the dialog's title and that no cancel goes out before confirm. It should then type a comment, confirm, and check that the backend gets that exact comment and the screen finishes.